Bet-change handling tests server change types against bare integers (5, 6, 7, 9) in several utilities. The meaning of each number is unclear at the call site, and a typo silently breaks behaviour. These checks should refer to the change kinds by name, consistently across the codebase.

Today `BetsUtil.updateBets` walks the changes from the server and, when `getType()` equals 6, finds the bet wrappers with the matching event id and updates them. The same codes appear elsewhere. `CartUtil` uses 7 for blocked events and 9 for finished quotes. `ErrorDialogUtil` switches on 5, 6, 7 and 9, with comments explaining each. The values are part of the server protocol, but they are scattered as literals, so only comments tie them to a meaning.

I'll define named int constants on the `Error` model, since `Change` is nested there and the codes describe errors it reports. Then I'll reference them as `Error.QUOTE_CHANGED` and similar, importing `com.meldalor.model.Error` beside `Error.Change`. They must be compile-time constants, because `ErrorDialogUtil` uses them as switch case labels. An enum would not fit those switches without more rework. The import shadows `java.lang.Error`, so I'll check that nothing in these files needs the JDK class. Behaviour shouldn't change. A test should confirm that each constant keeps its old value (5, 6, 7, 9) and that `updateBets` still updates only on a quote-changed entry.